Tapping a carousel ad in the list screens no longer works as it should. The banner click handler in the base list fragment reads the jump type, app id, link and link kind through `CarouselAd` getters that no longer match how the model exposes those values. Clicks should again do the right thing:

- open the app detail screen for "app" ads
- open the special page for "special" ads
- for "url" ads, open the link in the in-app browser or externally

A blank link should still show the failure toast. The fragment also builds a recycler-view helper it never uses, and that should go away.

Right now `onItemClick` for the banner checks `getPagerLayoutId() == 1` and casts the item to `CarouselAd`. It then branches on `getJumpType()` against "app", "special" and "url". For "app" it passes `getAppId()` to `TutuAppDetailActivity.start`. For "url" it checks `getUrl()` for blank, compares `getUrlType()` with "inner_url", and then either calls `TutuWebActivity.launch` or `AppUtils.openUrl`. As I understand the model now, those values are carried by other accessors:

- the jump type is in `getRating()`
- the app id is in `getHeadline()`
- the link is in `getImage()`
- the link kind is in `getDisplayUrl()`

The names read oddly for what they hold, and I can't say why they are named that way. `SpecialInfoHelper.fromInfo` is being updated the same way and takes its id from `getHeadline()`. That matches using `getHeadline()` as the id for the app detail screen here, which gives me some confidence the mapping is consistent.

I'm not wrapping `CarouselAd` in an adapter that restores the old names. The click handler is the only consumer in this file, and an extra layer would just hide the mapping. Swapping the getters in place keeps everything else as it is:

- the "special" branch still goes through `SpecialInfoHelper.fromInfo`
- the blank-link toast with `R.string.carouse_ad_click_failed` is unchanged
- the default external-open path is unchanged
- an unknown jump type still does nothing

A few edge cases are worth keeping. A null link should still count as blank through `StringUtils.isBlank`. A link kind other than "inner_url", including null, should fall through to `AppUtils.openUrl`. Items whose layout id is not 1 must still be ignored.

Separately, `presenter`, a `RecyclerViewHelper` built around `recyclerView` before the layout manager and adapters are set, is assigned and never used in this class. I'm dropping the field, its construction and the import. Because the field is protected, I still need to look through the subclasses, such as `DiscoveryListFragment` and any others, to confirm none of them reads `presenter`. If one does, it needs its own handling first. Removing the construction shouldn't affect `setHasFixedSize` or the layout manager and adapter hooks that follow.

A test should build a `CarouselAd` with a known value in each of those accessors and fire a banner click for every jump type. It should check:

- the app detail screen receives the `getHeadline()` value
- the special screen receives the helper built by `fromInfo`
- an "inner_url" link goes to the web activity
- any other link kind goes to the external opener with `getImage()`
- a blank `getImage()` yields only the toast
- an unrecognised type or a non-ad banner item starts nothing